In AngleView, the method that measures the font's bottom metric stores the metrics in a one-use local and needs an extra nested-class import just for that. This is minor clutter. Tidy it so the method reads more directly, with no change to behaviour.

The method builds a fresh Paint, copies only the typeface from textView, and asks for its font metrics. As the comment there notes, the measurement uses Paint's default text size. The result goes into a FontMetrics local that is read once to return its bottom field. That local is the only reason for the android.graphics.Paint.FontMetrics import. Returning paint.getFontMetrics().bottom directly does the same work, needs no temporary, and lets the import go. I keep the comment because it still describes what the method does.

I also considered getFontMetrics(FontMetrics) with a reusable instance to avoid an allocation. That would keep the import and add state, and this method already allocates a Paint on every call, so it isn't worth it. Before dropping the import I need to confirm nothing else in the class uses FontMetrics. Because this is a pure refactor, existing tests on padding and tick layout should pass unchanged. The returned value should match the old one exactly.